The class behind the live programme detail screen is called PlaybackController, yet it does not control playback. It is the fragment that shows a live programme's details and its action buttons. The misleading name makes the navigation and guide code harder to follow. It should carry a name that says what it is, with no change in behaviour.

Today BaseActivity builds the live detail with PlaybackController.newInstance and adds it under the DrawerTarget.LIVE_DETAIL tag. The class itself extends VisibilityAwareFragment and implements ButtonActionListener and RelatedContentListener. Its doc describes the programme detail and its buttons, so the name is simply wrong. It sits beside MovieDetailFragment and VodDetailFragment in the detail2 package. I am renaming it LiveDetailFragment to match them, and moving the file to go with the class. This is a pure rename: the fields, newInstance's parameters and everything the fragment does stay the same.

Everything that refers to the type has to follow. That means HostReceiver's host field and constructor, BaseActivity's import and newInstance call, and the helper in TVGuideActivityTest that finds the detail. PlaybackControllerTest is renamed too, and LivePlayerPresenterTest calls its static restart helper. In this navigation test, the import and the instanceof check after posting a LiveDetailEvent must name the new class. That check is what pins down that navigation still opens the live detail under its tag. Reflection, manifest entries or layouts that mention the old name probably don't exist, but I still need to search for them.